The instrumented game tests no longer work now that the game uses the standard libGDX classes. The shared test base still refers to an unclear `m` class for vectors and reads labels, children and parents by guessing private fields by type. Startup and timed jobs also break: assets load and the engine's timers run on their own threads by the wall clock, so the play screen may not appear and timer-driven events never fire under the Looper clock. The tests need to compile against the public API, reach the play screen reliably, and see timer-driven events such as the offline coin dialog and the two-minute cloud save.

Today the base class drives everything through Robolectric's main Looper. `startGame` launches the activity and calls `run(0.1f)` at most 200 times until `screen()` is a `PlayScreen`. `touch` converts stage coordinates through a class named `m` from the math package, which is unclear. `texts`, `actors` and `parent` use a helper `field` that returns the first non-static field of an owner class whose type matches. So a label's text is "the first CharSequence field of Label", a group's children are "the first List field of Group", and a parent is "the first Group field of Actor". That guessing only held for one particular layout of those classes. With the real libGDX types in place, `Group` keeps its children in a libGDX `Array`, not a `List`, so the heuristic is wrong as well as brittle.

The right fix is to use the public accessors. `Vector2` goes in the unproject calls, `((Label) a).getText()` in `texts`, `getChildren().toArray()` in `actors`, and `getParent()` in `parent`. Once nothing calls `field`, I delete it, and I check whether the `Modifier` import becomes dead. Snapshotting the children with `toArray()` keeps the old defensive copy, so the traversal survives if actors change during it. The subclasses call `field(..., Label.class, CharSequence.class)` in their own `label`, `text` and `button` helpers, so they have to switch to `getText()` too. The same goes for the `.e()` music calls, which become `isPlaying()`, the colour alpha, which becomes `.a`, and the `showsRegion` comparisons, which now use `TextureRegion` getters instead of named fields.

The timing problem is deeper. The engine loads assets on worker threads that follow real time, so 200 quick Looper steps can run out before loading ends. I change `startGame` to loop against a wall-clock deadline of 60 seconds, stepping `run(0.1f)` and sleeping 10 ms each round so the loader threads get CPU. The failure message stays the same, and the trailing `run(0.5f)` is kept.

`Timer` tasks have the same issue. Offline coins and the periodic cloud write hang off `com.badlogic.gdx.utils.Timer`, and it schedules against `System.nanoTime`. Advancing the Looper by 5 or 120 seconds never makes those tasks due. Actually sleeping two minutes in a test is not acceptable, and the clock cannot be mocked. What I can do is pull every timer's schedule forward: `Timer.delay` with a negative amount shifts all its tasks earlier. I want every live timer, not only `Timer.instance()`, so I read the static `thread` field, then its `instances` array, and the static `threadLock`. After the shift I `notifyAll` on the lock so the sleeping timer thread wakes and hands the due tasks on.

Next I wait until each task whose execute time is at or before now (nanoTime in millis) is no longer scheduled. The wait has a 5-second cap so a stuck thread cannot hang the suite. Only then do I `run(seconds)`, so the posted runnables execute on the Looper. Repeating tasks get rescheduled into the future, so the wait condition does not spin on them. One thing to check: a task could be cancelled mid-wait. All of this depends on private libGDX field names, so any `ReflectiveOperationException` is wrapped in an `AssertionError` that points at the reflection.

Only the tests that depend on timers move to `runWithTimers`. That means the offline-coins test, which must show "9000  x " after five seconds, and the cloud-save test, which must write the local game two minutes after start. The remaining tests keep plain `run`, so their behaviour stays deterministic on the Looper clock.